The Malay lotto screen only ever draws its result list. While data is loading, and after a load fails, the pull-to-refresh area is blank and looks just like an empty result. Users should see a loading indicator or an error box in that area and still be able to pull to retry. The screen, its ad banner call and its result cards should also match the other lotto screens.

Inside SwipeRefresh, LottoMalayScreen places a LazyColumn constrained to the swipe area. It renders one ColumnItemLottoMalay per entry of uiState.lottoMalayList and never checks the load status, so loading and error both look like an empty list. The Hanoy SP, Set TH and Laos screens are moving their status branching into a dedicated content composable. I'll do the same with LottoMalayContent. It takes uiState, the enclosing ConstraintLayout scope, contentRef and swipe so the constraints still resolve against the swipe area, and it returns a composable that I invoke immediately. A local `when` would also work, but it would leave this screen shaped differently from its siblings. The empty-list case still shows only the pull-to-refresh area. Pulling keeps calling refresh(true).

AdmobBanner2 now takes id and setAdHeight, so the call here needs the new names. It still writes into lottoMalayScreenHeight and keeps its bottom/start constraints. The error-hides-banner rule stays as it is. The card's single centred Text gives way to the twinContent/ConstraintLayoutContent pattern the other item composables use. What twinContent's tracker, source and channel arguments mean is unclear, so I need to check that ConstraintLayoutContent still shows the item's text. Tests should pin down five things: loading shows the loading box, error shows the error box and a pull still refreshes, an empty list shows no cards, success shows one card per item, and the banner height feeds the layout.